When a scan-transfer system message is put into a Parcel and read back, its fields (title, amount, recipient name, payment status and time, type, creator and receiver ids) and the attached user info can come back wrong. The message should survive a parcel round trip unchanged, including empty fields.

Right now `writeToParcel` writes the eight string fields with plain `dest.writeString`, then writes the user info through `ParcelUtils.writeToParcel`. The reading side, probably the constructor that takes a `Parcel`, most likely reads every field through `ParcelUtils.readFromParcel`; I still need to confirm that. If it does, the two sides disagree on the wire format. `ParcelUtils` probably adds its own framing, such as a null marker before each value, and raw `writeString` does not. The reader would then fall out of step from the first field, and every later field and the `getUserInfo()` result would be misread.

The simplest fix is to write each field through `ParcelUtils.writeToParcel`, the same helper already used for the user info. The field order stays exactly as it is. I prefer this to switching the reader to raw `readString`, because the rest of the class already leans on `ParcelUtils`, and the helper probably handles nulls consistently. A test should parcel a message with every field set, then one with some fields null, unparcel both, and check that all eight strings and the user info match the originals.